The book/web viewer has a few robustness problems. Opening an online address with no dot in it crashes instead of loading as a normal page. If writing a screenshot fails partway, the output file stays open. When a new page starts loading, state from the previous page (the loaded flag and collected resource URLs and names) carries over. The JavaScript bridge is also registered on Android versions older than API 17, where it should not be exposed. Each of these should behave correctly.

Right now the screenshot code opens a FileOutputStream, compresses the bitmap into it, flushes, and closes. If compress or flush throws, close is skipped. The surrounding catch of Throwable hides the error, so the file handle leaks without any sign. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I'll use a plain try/finally around compress and flush and close in the finally. In the online open path, url.lastIndexOf(".") returns -1 when there is no dot, and substring(-1) throws. I'll fall back to an empty extension so isPDF is false and the URL loads as a regular site. A URL whose only dot is in the host gets an odd "extension" such as ".com/page", but that still isn't ".pdf", so it is harmless.

In the page-start callback, the code shows the progress bar but leaves pageLoaded, resourceUrls and resourceNames as they were after the last page. Anything reading them during the new load sees stale data. I'll reset all three at the same point. The bridge is registered unconditionally, and I'll gate it on Build.VERSION.SDK_INT >= 17. On older devices, page scripts will no longer find the "Android" object, so the scripts that call it probably need a check that they tolerate its absence. I also need to confirm Build is imported. Tests should cover: a dotless URL loads without an exception and is treated as non-PDF; pageLoaded is false and both resource lists are empty right after a load starts; and the stream is closed even when compression throws.